Warning dialogs across the VxVM GUI, including the disk alignment validation in SetDiskAlignmentTable, pass a bare literal 2 as the message type to VOptionPane.showMessageDialog. Readers can't tell what kind of dialog that is. The calls should state the warning type by name so the intent is readable and consistent everywhere.

In SetDiskAlignmentTable, when the alignment check fails, the code looks up the VmDiskAlignment_ERROR title and UMI message. It shows them through VOptionPane.showMessageDialog with the product name as the caption and the literal 2 as the last argument, then returns false. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. I'm assuming VOptionPane forwards that argument as a standard message type, which I still need to confirm. So the dialog already renders as a warning, and the problem is only readability. The same bare 2 appears in the iSCSI target panels, the DnD watcher, the disk and region boxes, and the number renderer and editor, so I'll fix them all together.

I'll import javax.swing.JOptionPane and pass WARNING_MESSAGE. I won't add a local constant or a wrapper, because the standard Swing name is what readers recognise. The title, message, parent and return value stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that the alignment error still shows a warning dialog and returns false.